Several list screens, including the order list, name their adapter field `queryResultAdapter`. The name appears to have been carried over from a query-results screen, and it says nothing about what these screens actually show. In OrderListActivity the field holds an `OrderListAdapter`, but anyone reading the handler cases for cancel and delete, or the pull-to-refresh callback, has to scroll up to the declaration to learn that. The field should be named after the adapter it holds, consistently across these activities, so the code reads plainly. Runtime behaviour must not change.

Today OrderListActivity keeps a private `OrderListAdapter queryResultAdapter`. It is created only inside `addReplaceData` when `listView` is still null, together with the divider height, the loading view being hidden, the optional footer, the event listener `rls`, and the refresh listener. Elsewhere the field is used in a few places. The data handler checks it for null and then either calls `addReplaceData` or `notifyDataSetChanged`. The cancel and delete success cases call `refresh(list)` after updating statuses or removing entries. The `onPostExecute` of the pull-to-refresh task calls `notifyDataSetChanged`. The load-more path calls `refresh()`. One more switch near the end of the class marks entries as cancelled and then refreshes. None of this is broken. The problem is that the name is generic and probably copied, so it misleads readers about what the screen is.

I rename the field to `orderListAdapter` so it matches its type. The same applies to the sibling activities: `invitationAdapter`, `collectionAdapter` and `messageAdapter`. I considered pulling the shared adapter and list setup into `ProgressActivity` or a common base, since these screens clearly repeat the same pattern. That would be a real refactor with behavioural risk, because the adapter constructors differ (some take `type`, CollectionAdapter does not) and the listeners differ (`rls` versus `messageEventListener`). A pure rename keeps the change mechanical and easy to review. I do not touch anything else, and the existing comments about when the adapter exists keep their wording apart from the field name.

The rename has to catch every reference, or the class will not compile. That includes the uses inside the anonymous `AsyncTask` and the handler. In MessageActivity, a comment mentions the field by name, so I update that text too. The field is private, so no other class should refer to it, though it is worth a quick project-wide search for the old name in these activities to be sure nothing was missed. The existing null-dereference risks stay exactly as they are, such as `refresh(list)` in the cancel and delete paths before `addReplaceData` has run. Fixing them is a separate concern.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the build succeeding. A quick manual check should confirm that each screen still loads, pulls to refresh, loads more, and updates after cancel or delete as before.